The EmptyOrValidPredicate class and its siblings refer to Kotlin runtime, regex and data-binding types through short, meaningless names like xd.i_2, lg.d_2 and lg.j_2.R. That makes the code hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

Today EmptyOrValidPredicate extends xd.i_2, implements wd.l_2 and keeps an lg.d_2 validator. Its k method casts the argument to String, null-checks it through xd.h_2.f, and returns true when lg.j_2.R accepts the text. Only when R rejects the text does it call validator.a. From how the class is used, these are probably Kotlin's Lambda, Function1, Regex, isBlank, matches and Intrinsics.checkNotNullParameter. I am replacing each one with the named type or method and adding the imports. That means k becomes invoke, and the field and constructor take a Regex. I am not rewriting the class as a Kotlin lambda, because callers depend on the class and on its public validator field.

The other call sites have to move together. ValidatedTextBinding now takes a Regex and a Function1. ValidityUpdater calls condition.invoke. TrueStringPredicate has to follow the same naming. A test should pin down three things. Blank text, including whitespace-only text, returns true without the regex being consulted. Non-blank text returns exactly what validator.matches gives, which is a full match. A null argument still fails the "it" check.